In the generated activity starters, `startForResult` is harder to read than it needs to be. The two fragment locals are called `fragment` and `fragment2`, which hides that one is the androidx support fragment and the other is the platform fragment. The Activity branch also copies fields into throwaway locals before calling `ActivityCompat`. The goal is clearer code that launches exactly as before, made the same way in every starter class.

Today `startForResult` tries three launchers in order. First it uses `fragmentSupport_` if that is non-null. Next it uses `fragment_` and passes `lastOptions`. Last it uses the context: an Activity goes through `ActivityCompat.startActivityForResult`, and any other context falls back to `context.startActivity`. The names `fragment` and `fragment2` say nothing about which kind of fragment each one holds. The Activity branch declares `activity`, `intent` and `bundle` only to pass them straight on, and the local `intent` shadows the field. I will rename the locals to `supportFragment` and `platformFragment`. I will also inline the cast and the field reads into the `ActivityCompat` call, since those locals add nothing. I am keeping the null-checked locals rather than reading the fields twice, because each field is then read only once.

The branch order, the arguments and the behaviour all stay the same. The support fragment still gets no options bundle, and that does not change. In MainActivity_ and SettingsActivity_ the `android.content.Intent` import then has no use left and can go. In this file I still need to check whether `Intent` and `Bundle` are used anywhere else before I drop their imports. A test should confirm that each branch still calls the right launcher with the same intent, request code and options.